In the pi digit search sketch, typing quickly can leave the display showing the wrong match. Say a search for a longer string that occurs nowhere is still scanning the whole digit table, and the user presses backspace. The slow search can finish after the quicker search for the shorter string and overwrite its result. The newest input's result must always be the one shown.

Right now updateSearch runs on its own thread, one for every keystroke, and nothing makes these threads wait for each other. find() reads the shared typed array and typedCount directly. A search for something absent, such as 141592650, scans every start position up to digitCounter minus the length. The search for 14159265 after backspace matches at index 0 and returns almost at once. The older search then finishes last and writes NOPE into foundIndex and retargets left. find() also reads typedCount live, so its bound and its check can disagree with the string that was captured.

My fix is to run searches one at a time by holding the digits lock around the whole of updateSearch. I also want find to take the captured bytes, so each search uses a fixed snapshot. Then a search already running when the latest key is pressed lands its result before the latest key's result. loadDigits reads and clears triggerNewSearchAfterLoad, and it should do that under the same lock, so a search can't set the flag just after the loader has checked it. I can also close the stream with try-with-resources while I'm in there.

The test types 14159265, presses 0 and waits until typedStr shows 141592650, then presses backspace. After a pause it should find foundIndex at 0 and typedFoundCount at 8. The loading test also needs to call find with explicit bytes.